Course content requests tag their reply with a code from a separate set of request codes, while the screens that play a course dispatch replies using a single shared set. The reply should arrive under the code those screens check, so tapping a course actually starts playback.

The course request builds its URL from the user id, token and catalog id, then calls sendRequest with ContentRequestCode.COURSE_CONTENT and String.class, so the reply arrives as a raw String. The special-detail screens now branch on RequestCodeG.COURSE_CONTENT to handle video and play results. If the sent code comes from a different constant set, it may not match that check, probably leaving the wait dialog up with no playback. The cleanest fix is to send RequestCodeG.COURSE_CONTENT and import RequestCodeG in place of ContentRequestCode. Adding a second comparison in each screen would keep two code sets alive.

The URL and the String.class reply type stay as they are. Other users of ContentRequestCode and related code holders such as the search, learn-list and buy screens need to move to RequestCodeG and RequestCodeH in the same change. A test should check that a course content request delivers a message whose what equals RequestCodeG.COURSE_CONTENT and that it reaches the play branch.